The base activity identifies its file-chooser and camera-capture results by bare numeric request codes, 10011 and 10012. They are written out once where the chooser is launched and again in the result handling. Nothing ties those values together, and they cannot be shared with other code. Anyone reading the file has to guess what each number means. Named, shared request codes are wanted so the launch and the handling cannot drift apart. Behaviour must not change.

Today `onActivityResult` switches on `requestCode` with literal cases 10011 and 10012. The file chooser in `openFileChooser` passes 10011 to `startActivityForResult` as a separate literal. If someone changes one occurrence and not the other, the chooser result silently stops reaching `executeOnSuccess` or `executeOnFailure` and no compiler error appears. Camera capture is presumably started somewhere else, probably a subclass or helper, so 10012 also has to match code outside this class. That needs a look. The project already has a `com.alvovo.utility.Constants` class, so I'll point both cases and the chooser launch at constants there, `FILE_SELECT_CODE` and `IMAGE_CAPTURE_CODE`, rather than adding private fields on `BaseActivity`. Other activities and helpers can then use the same values.

The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must stay 10011 and 10012 so any in-flight or external caller still matches. They also must not collide with other request codes handled here. Other files that launch the image capture, or that repeat these numbers, should switch to the constants too, and I'll search for stray 10011/10012 literals. A test should pin that a result with `Constants.FILE_SELECT_CODE` and RESULT_OK still reaches `executeOnSuccess`, and that a cancel still reaches `executeOnFailure`. It should also check that the constants keep their numeric values.